The forgot-password screen still depends on the old RxJava 1 functional interfaces for its phone area-code selection callback. The project is moving to RxJava 3, so this screen must build and work against it, with area-code picking behaving as it does today.

Right now the screen's inner PhoneAction implements rx.functions.Action1<Integer>, and its call(Integer index) receives the chosen area-code index. It bails out when the activity reference or model is null, or when model.getSize() <= index. Once RxJava 1 leaves the classpath, that import and interface stop resolving. The direct RxJava 3 counterpart for a one-argument side-effect callback is io.reactivex.rxjava3.functions.Consumer, whose method is accept. I'll switch the import and the interface, and rename call to accept, leaving the body untouched. Wrapping the old interface in an adapter would only keep the dead dependency alive. RenewPasswordActivity has the same PhoneAction pattern and is getting the same conversion.

Consumer.accept declares throws Throwable, but narrowing that away in the override is legal. Whatever emits into PhoneAction, probably an area-code picker or subject, has to hand it to a v3 subscribe that takes a Consumer. That still needs checking. The existing comment says a negative index isn't rejected, and I'm leaving that alone. A test should confirm that selecting an area code still updates the field, and that an index equal to the size is ignored.